The mission member list adapter still fetches member info and avatars through the older `ManagerLocator`. Other screens, such as the group member grid and the VoIP answer-mode screen, now go through `RuixinManagerLocator`. The adapter's hop back to the main thread after a lookup is also written with short method names whose meaning is unclear. I want this adapter to get user info from the same locator as the rest of the app, with behaviour unchanged. I also want the threading step to read plainly, so the next person can follow it.

Right now both `fetchVCard` and `loadVCard` call `ManagerLocator.getInstance().getVCardManager().requestUserInfo(...)` with `false` as the second argument. In `fetchVCard`'s `onResult`, the returned `UserInfo` goes into an `Observable` through a chain of short-named calls. These appear to emit the single value, move it onto the Android main thread, and subscribe a `Consumer`. The consumer carries the guard against recycled rows, where a late reply can land after the holder has been rebound. The chain is hard to review because its names say nothing, and the entry point does not match the other adapters.

The group member grid adapter is moving from `ManagerLocator`'s user info manager to `RuixinManagerLocator().getVCardManager()`. I'll route both lookups here through `RuixinManagerLocator` as well. I'll keep the same manager, the same `loginId`/`username` arguments and the same `false` flag, so only the source of the manager changes. For the result, I'll spell the chain as `Observable.just(user).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and keep Rx. I could post to the holder's view or use a handler instead, but that would touch the stale-row check and change when it runs. The goal is that nothing observable changes.

The edge cases are a callback that arrives off the main thread and a holder that has been recycled. The accept body stays as it is, so the guard keeps working. `loadVCard`'s `onError` still only logs. Once all callers have moved, `ManagerLocator` may be removable, but I still need to search for remaining users before deciding that. A test should check three things: both lookups reach the vCard manager from the new locator with the same arguments, the consumer runs on the main thread, and a reply for a rebound holder leaves the row untouched.